The salesman detail screen needs three fixes. The trend charts stay empty until the user picks a time range, even though detail and orders load as soon as the screen opens. Order amounts, total sales and the outstanding commission show a hundred times too large, because the stored values are probably in fen but are formatted as if they were yuan. The view model also no longer lines up with the shared partner order and info data classes or with the entity's dirty flag. The screen should compile against those shared models, open with a 30-day trend, and show correct yuan amounts.

Right now the `init` block calls only `salesman_loadDetail()` and `salesmanOrder_load()`. Its comment says plainly that the trend charts load only when `salesmanTrend_load` is called with a range, so a fresh screen shows empty charts. I want the charts filled when the screen opens. The simplest fix is to call `salesmanTrend_load(TimeRange.DAYS_30)` from `init` and update the comment, so a later call with another range just reloads the trend. I'd rather do that than have the UI fire a default range on first composition, because detail and orders already load eagerly in the view model and this keeps all three in one place.

The amounts are a units bug. Every money field goes through `formatMoney(x.toDouble())`: `row.totalPrice` for each order, and `totalAmount` and `outstanding` in the info builder. These are Long values that are probably in fen, since the supplier screen formats the same kind of total with `formatMoneyFen`. So I'll divide by `100.0` before formatting. `hasOutstanding` still compares `outstanding > 0L` against the raw value, which is correct because the sign doesn't depend on the unit. A zero or negative balance still hides the outstanding row.

The rest is renaming to match the shared models, which the customer, fleet and supplier view models are moving to as well. `PartnerOrderItemData` now takes `id`, `date`, `status`, `summary`, `amount` and `orderNavigationId`. The salesman rows currently pass `orderId`, `customerName` and an odd `_partnerId` that actually carries the order id. I'll map `customerName` (or "—" when it is blank) into `summary` and the order id into both `id` and `orderNavigationId`. `PartnerInfoData` now uses `joinDate`, `businessVolume`, `totalAmount`, `outstandingLabel`, `outstandingAmount` and `hasOutstanding`, so the old `cooperationStartDate`, `orderCount`, `totalSales`, `commission*` and `visibleByCreator` names go. In the edit save path, `needsSync = true` becomes `isDirty = true`. The "all" and "pending" mappings are duplicates, and both have to change the same way.

For tests, I'd check three things. A freshly built view model should request the 30-day trend. An order with `totalPrice` of 12345 should format as about 123.45 yuan, not 12345. And `hasOutstanding` should be false when outstanding is 0 and true when it is positive. The rest of the project, including the salesman screen's UI, still needs a look to confirm it compiles against the renamed fields.